The pace chart in the statistics log still decides between miles and kilometres through the old unit-system helper and imports its plan types from the old model package. It should read the user's distance-unit preference and use the shared data types, as the other log and workout screens do, so units stay consistent across the app.

Right now updateChart in PaceFragment sets isImperial by comparing UnitSystem.get(getContext()) with UnitSystem.IMPERIAL. TrainingPlan and Workout come from the model package. The sibling DistanceFragment, TabLogActivity, WorkoutCompleteLogActivity and UpdateWorkoutCommentsActivity are all moving to DistanceUnit.fromPreferences(...) compared with DistanceUnit.imperial, and to app.data.TrainingPlan and app.data.Workout. The old access is not even uniform: it is get here, getUnitSystem in some places and fromPreferences in others. If this fragment stays on UnitSystem, it keeps a dependency on the helper the rest of the code is leaving. Its plan types could also stop matching what RunnerAndroidApplication.getTrainingPlan() returns.

The smallest change is to swap the three imports and the one unit check. The chart-building logic stays untouched, and it keeps receiving a boolean. I won't rework the row-overflow behaviour noted in the comment above updateChart. I still need to look at whether the remaining code calls any Workout or TrainingPlan methods whose signatures differ in app.data. A test should pin down that a stored imperial preference gives mile-based pace values and that a metric preference gives kilometre-based ones.